Tidy `readAdditionalSaveData` in `BoomerangEntity`. It stores the registry provider in a local variable that is used once, and keeps an import only for that variable. The method should parse the saved item inline, with no change in behaviour.

Right now `readAdditionalSaveData` calls `super`, then assigns `registryAccess()` to a local `HolderLookup.Provider registries`. It passes that local straight to `ItemStack.parse` with the compound under `ITEM_TAG`. If parsing yields a stack, the stack goes into `entityData` under `ITEM`. After that, `returning` is set to true. The local is used only once, and the `HolderLookup` import exists only for its declared type. I will pass `registryAccess()` directly into `ItemStack.parse` and drop the import.

The result is the same either way. `registryAccess()` is still called exactly once, at the same point in the method. A missing or unparsable stack still leaves the synced default in place. I will keep both explanatory comments. I will check that nothing else in the file uses `HolderLookup`, so removing the import does not break the build. No new test is needed. An existing save-and-reload round trip, if there is one, should still restore the item and set `returning`.